The generated Dagger factories for our DaoModule, LoyaltyInfoModule and LoyaltyAuthModule bindings call the runtime helpers `Providers.a` and `Preconditions.d`. These names say nothing about what the calls do, and they probably do not match the Dagger runtime we build against. Each factory should use the runtime's real helper names, so the code builds and can be read.

Today, in each factory the javax.inject `create` overload wraps every incoming provider with `Providers.a` and passes the result to the shared constructor. The static provide method returns `Preconditions.d(instance.provideClubProductIdCache(context))`. Judging by context, the first converts a javax provider into a Dagger provider, and the second null-checks a provides-method result. I will call them by the runtime's names, `asDaggerProvider` and `checkNotNullFromProvides`. I could add local shims named `a` and `d`, but that keeps the unclear names, so I won't.

The same rename applies to the sibling factories, such as PersonalisedOfferIdCache, LoyaltyInformationManager and the LoyaltyAuthModule mappers. Remaining call sites elsewhere still need a look. Behaviour should not change. A test should pin two things: both `create` overloads give factories that provide the same kind of instance, and a provides method returning null still fails through the precondition check.